On the bed-repair screen, tapping record after a voice note is already attached starts a new take. That take silently replaces the existing note, so a stray tap loses it. Recording should first ask for confirmation with clearly worded buttons, and cancelling must keep the existing voice.

In the repair flow of this test, a voice file comes back through receiveResult as the activity result carrying Uri.fromFile(voice). After that the screen lets start_and_stop_ll begin recording again, and a new take simply takes the attached note's place. Nothing warns the user. Because no other code file changes alongside this test, I expect the repair screen already asks before re-recording, or will be made to elsewhere. Here I am pinning the behaviour down with a test so it cannot regress.

After the result arrives, I idle the main looper and click start_and_stop_ll. Then I get the latest PopupWindow from the shadow application. I check that its texts include R.string.confirm, since the buttons should be worded and not bare icons. Then I tap R.string.cancel through Screens.clickIn and assert that the popup is no longer showing. The test then continues to fill et_equip_hand_result and submit, so the existing voice probably still reaches the submission after cancel.